ReviewGame212World still calls the old `Plugins.worker` and `Plugins.sound` entries, which no longer match how the plugin holder is organized. It should use the current `Plugins` entries, as the other game worlds now do, so it builds and behaves as before.

Right now the stage loop in ReviewGame212World posts `showFamilyGroup` to `Plugins.worker` every 50 ms while `ActionHelper` is enabled and the stage is not finished. `endRound` calls `Plugins.sound.stopAll()` before disabling the world. The plugin holder is probably being reorganized. The other worlds now post through `Plugins.threadExecutor` and call `stopAll()` on `Plugins.touchHandler`, and this file has to follow the same names. I am keeping the 50 ms polling, the `isEnabled` guard and the order in `endRound` unchanged. Only the targets change.

The comment above the loop names `Plugins.worker`, so I am updating it to say `threadExecutor`. It still needs to say that the hint does not run on the sleeping thread. It is worth checking that `threadExecutor.post` runs the runnable off the polling thread, as `worker` did. I also need to confirm that `touchHandler.stopAll()` still silences the round's sounds at the end of the round. A quick check should confirm that hints still appear while the helper is enabled. It should also confirm that audio stops when `endRound` runs.